When I let go of the floating ball, it slides to the nearest screen edge. If I grab it again before that slide finishes, the slide keeps running under my finger and drags the ball away from where I am holding it. A new drag should take the ball over at once and stop the running slide. Letting go again should then start a fresh slide from the new spot.

After a drag, slideHideIn starts the first of three chained stages: snap to the edge, bounce inward, then settle. Each stage runs its while loop on a new thread via Schedulers.newThread. The loop changes layoutParams.x by snapStep or slideStep, sleeps, and pushes the position through UpdateSubscriber on the main thread. Nothing keeps hold of that work. The loops check only the position, so they run to their bound even when a new touch starts moving the ball, and the two writers fight over layoutParams.x.

I will keep the Subscription of the running stage in a field, snapRun, and unsubscribe it when a new drag begins. Each loop condition also gets a check of subscriber.isUnsubscribed(), so the thread actually stops and not just its delivery to the main thread. The chained stages probably need to store their subscriptions in snapRun too, so whichever stage is running gets cancelled. A test should drag with a slow snapStepDelay, grab again mid-slide, and check after a pause that x is still where the finger put it (90). It should then release and check that the ball reaches x 0.